The game-room commander logs via an opaque logging API, with imports like org.a.b_2 and org.a.c_2 and calls like LOG.c(...). That gives no clue what level a message is written at. Across the project, logging should use the standard SLF4J logger and its named level methods, so it reads clearly and plugs into normal logging configuration.

Right now GameRoomCommander keeps a static LOG of type b_2, made with c_2.a(GameRoomCommander.class). When it sends TL_THROW_CARD_CMD it writes the "Out: ..." line through LOG.c. The letter methods hide the log level. From how the same migration maps them in the other classes, c goes to info, b to debug, a to trace and e to error. So in this file c becomes info. I want that exact mapping kept, so message levels don't drift while the API changes.

The fix is to switch the imports to org.slf4j.Logger and LoggerFactory, build LOG with LoggerFactory.getLogger(GameRoomCommander.class), and make the call LOG.info with the same string. I'm not touching the stray System.out.println for "cards4:" or the concatenated message. This is a mechanical swap, not a cleanup. Every other class using b_2 and c_2 has to move at the same time, and SLF4J must be on the classpath, which probably still needs checking in the build. A test only needs to confirm that the class compiles and that the throw-card send still logs at info.